The finish-order screens no longer agree with the shared pieces they depend on. The form widgets use different method names for the same "is this field acceptable" check, depending on the screen. The view model's finish-order state object and the helper that caches an unfinished order have both been renamed or moved in the common code. As a result the IoT finish-order activity, and its siblings, use names that are no longer current.

The IoT screen should be brought in line with those names, with no change in behaviour. Submit validation, barcode checking, cashier hand-off and draft caching should all work as before.

Today IotFinishOrderActivity reads and writes everything through viewModel.finishDataBean. That covers the case and order ids and numbers taken from the intent in initData, and the service types, product category and model, buy time, fault list, parts, return reason and fee lists in submit. Field checks use a mix of names. Layout rows call isFilled(), photo lists and the expense voucher title call isValid(), and the unbinding reason input also calls isValid(). Sibling screens use checkValid() or isValid() for the same rows. saveCache imports saveFinishOrderCache from the cache package.

The shared layer is being consolidated. The view model state is probably now exposed as finishData. Row, photo and title widgets probably share a single validate() entry point. Text-input widgets like lreUnBindingReason probably get validateInput(). The cache helper now lives under app.location. I'll confirm each of these in the widget and view model sources before relying on them. Until then this screen is out of step with them.

I prefer a straight rename over adding compatibility aliases such as keeping isFilled() delegating to the new method. The whole point is one name per concept, and aliases would let the three spellings creep back in. The same rename has to go through BusinessBackFinishOrderActivity, ValtetroFinishOrderActivity, BelleLioFinishOrderActivity and the other finish-order screens at once, so nothing is left calling the old names.

The risky part is semantics, not spelling. Each old method returned a Boolean and presumably showed its own hint when a field was missing. I need to check that validate() and validateInput() do the same, including for rows that are hidden or not mandatory. Several branches depend on that: edtNewProductSn and edtProductSn both passing before the barcode step, lrlBuyTime gating submitBean.buyTime, and ullBindingPic together with lreUnBindingReason gating appBindingStatus.

The voucher check is inverted from the others. When tvExpenseVoucherTitle passes and selectedPhotos is empty, the code toasts and returns out of submit. A changed meaning there would quietly flip the rule. The barcode flow also has to keep working. submit triggers checkQRCodeData when edtProductSn is mandatory and barcodeResult is null or not "Y". handleBarcodeCheck then re-enters submit, or shows msgInfo, based on finishData.barcodeResult.isValid. That isValid is a data field, not a widget method, so it stays as it is.

Caching should not change. saveCache still keys on orderNo.orEmpty() and serialises the same state object with GsonUtils. Renaming the property on the view model does not change the object's fields, so existing drafts should still load. Several inline comments still mention isFilled() and isValid(), and I'll update them so they don't mislead.

A test should pin down three things:
- Submit stops at the first failing check and does not fill the later submitBean fields.
- The barcode path runs the check once, then submits after a "Y" result.
- The appBindingStatus mapping holds: "2" only when isBindingApp is true, otherwise "1".

It should also confirm that a saved draft round-trips under the same key.